Closing the recording dialog with the window's close button doesn't go through the dialog's normal hide path. Whatever cleanup or state handling happens when it is dismissed the usual way gets skipped. Closing via the title bar should behave exactly like dismissing it normally.

In its constructor, RecordingDialog registers only a WindowFocusHandler, and nothing reacts to the window being closed. When the user clicks the title-bar close button, Swing falls back to the dialog's default close operation. That bypasses hideDialog(), which is presumably where the normal dismissal logic lives: stopping or tidying the recording state and the like. The dialog then ends up hidden, or disposed, without that logic having run.

The simplest fix is to register a WindowAdapter whose windowClosing calls hideDialog(). That puts both ways of closing through one path instead of duplicating cleanup in a new handler. I still need to check what setDefaultCloseOperation is set to. If it is DISPOSE, the default action still runs after hideDialog(), and that may matter if the dialog gets reused. A test should confirm that a WINDOW_CLOSING event triggers the same effects as the normal hide action.